In BookCoverActivity, the two methods that parse the book's XML file name the document's root element `book`. The name is misleading, since it is just the root element. It should be renamed so the code says what it holds, matching the clean-up of unclear names elsewhere in the reader activities.

In BookCoverActivity, two methods parse the file at xmlPath with a DocumentBuilder, take dt.getDocumentElement() into a local called `book`, and walk its child nodes looking for element nodes. The name `book` makes a reader think it is a domain object. The class probably also has a book field, since the sibling BookRecPlayActivity uses this.book.directory, so the local hides or muddles that meaning. The parsing logic itself is fine. The only problem is the name.

I'm renaming both locals to `root`, which is the same name I'm giving the equivalent variable (`bage`) in BookRecPlayActivity's page loader. That keeps the wording consistent across the activities. The change is purely local, so behaviour stays identical, and no test needs to cover it beyond the project still compiling. I still need to check that no other local in these methods is already called `root`.